The picker-dialog tests each repeat the same four-step preamble to open the profile screen. They count the "getArea" requests already in the server log, build the PersonalnfoActivity, wait until a new "getArea" request appears, and then idle the main looper. Three tests carry this verbatim. If the way the screen settles ever changes, all three copies have to be kept in step, and the copies hide what each test is actually about. I want every test that needs the profile screen to obtain it in one consistent, readable way, with its behaviour unchanged.

Today each profile test opens PersonalnfoActivity the same way. It records how many log lines from TestServer contain "getArea", builds and sets up the activity through Robolectric, and waits until that count goes above the recorded one. Then it idles the main looper so the area response gets applied. Only after all that does it click a picker or check the screen. The sequence appears in eachPickerOfTheProfileSendsItsChoiceAsTheProfileUpdate, in aBirthdayPickedAfterACancelledAddressPickKeepsTheUnsetGenderAndTheSavedAddress, and in the saved-address test that seeds provinceId, cityId and districtId. It is identical everywhere.

I'll pull it into one private static helper, openProfile, that returns the settled screen. It gets a short doc comment saying it gives back the profile screen once the screen has asked the server for its areas. The order inside the helper matters. The baseline count has to be taken before the activity is built, or the request the screen fires could already be counted and the wait would never finish. Each test's own setup must also stay before the call. That setup includes the SignedInUser and the address or area IDs put into SharedPrefUtil. The screen probably reads that state when it is created, so it has to be there first.

I considered a JUnit @Before method instead. It doesn't fit, because the tests differ in what they seed before the screen opens. One only signs in, while the others also store an address or area IDs. A plain helper called at the right point keeps that per-test ordering explicit. I'll keep the helper inside this test class rather than a shared utility for now. The pregnancy tests are getting the same treatment in their own class, and a local helper there already covers the daily-history page.

The tests' assertions don't change, and there is no new behaviour to cover. The check is simply that all three tests still pass as before. That means the server log should still show the expected user/updateUserInfo requests, and the address picker should still open, cancel, and draw as it did.